Dialogs built on BaseDialog, starting with AlreadyDownloadedDialog, cast their `activity` field to BaseActivity only to load a string. The cast is redundant noise, and it ties these dialogs to one activity base class. The goal is to drop those casts, keeping titles and messages unchanged.

In AlreadyDownloadedDialog, the title is set with `((BaseActivity) activity).getString(R.string.download)`. The only thing that needs BaseActivity is the cast, and the BaseActivity import exists only to support it. `getString` is a standard Context method. So if BaseDialog's `activity` field is typed as an Activity or similar, the cast adds nothing. I still need to confirm the field's declared type in BaseDialog before relying on that. I'll call `activity.getString` directly and remove the now-unused import. The text that appears stays the same.

Other BaseDialog subclasses follow the same pattern: DownloadExistsDialog, the delete-confirmation dialogs, CutShareDialog, PlaylistTipDialog, and the hide and unhide dialogs. VideoItemMenu has the same cast around `startActivity` and `getResources`. I'll clean those up together. In each file I'll check whether BaseActivity is still used elsewhere before dropping its import. A compile confirms the casts were unnecessary. A quick check that dialog titles still render their strings is enough.